The favorites call path casts each entry of a contact's phone list to PhoneDetail before reading its number. It also imports PhoneDetail only for those casts. The list appears to be typed already, so the casts add noise and draw lint warnings. I want the redundant casts and the unused import gone, with dialing behaviour left exactly as it is.

In FavoritesPresenter, when a contact has exactly one number, the code dials `contact.getPhoneDetailList().get(0)` directly. Otherwise it opens PhoneListDialogFragment, whose callback dials the entry at the chosen position. Both places wrap the element in a `(PhoneDetail)` cast before calling getPhoneNumber. The plan rests on getPhoneDetailList probably returning a list already parameterized with PhoneDetail, which would make the cast a no-op. I still need to check that return type on Contact, because if it turns out to be a raw List, dropping the cast will not compile. Once the casts go, the PhoneDetail import has no other use here, so it goes too.

ContactsPresenter has the same pattern and gets the same cleanup. Nearby spots in the register code that assign a variable twice or do a stray string concatenation get the same tidy-up. No behaviour changes. The size() == 1 branch, the picker path (which the comment says also covers an empty list), and the index used in the callback all stay as they are. A test only needs to confirm that a single-number contact still dials that number and that a picked position still dials the matching entry.